The notification setup in the Bluetooth service is full of bare numbers: a stream type of -1, flag masks like 2, 8, 0x10 and 0x80, and zeros passed for priority, color, visibility, badge icon type and group alert behavior. Readers have to look up each value to know what the notification actually asks for, and mistakes are easy to miss in review. The same file name is also opened elsewhere with a bare mode of 0. I want these calls to read by meaning, with exactly the same notification behavior and preferences access as today.

Right now the service builds a framework Notification, sets its when and audioStreamType (to -1), and then copies its fields into the builder. It tests notification.flags against raw masks 2, 8, 0x10 and 0x80 to decide ongoing, only-alert-once, auto-cancel and the full-screen intent's high-priority argument. It passes 0 to setPriority, setColor and setVisibility, and inside the Android O branch it passes 0 to setBadgeIconType and setGroupAlertBehavior. None of this is wrong at runtime. The problem is that each number hides its meaning, so anyone checking whether the notification is private, default priority or alerting the whole group has to consult the platform docs.

The fix is to swap each literal for the platform constant with the same value: Notification.STREAM_DEFAULT for -1, FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY for the four masks, PRIORITY_DEFAULT, COLOR_DEFAULT and VISIBILITY_PRIVATE for the zeros, and BADGE_ICON_NONE and GROUP_ALERT_ALL for the O-only calls. I have to read each one carefully, because the point is that nothing changes. Zero means "private" for visibility and "all" for group alerts, which is exactly the kind of thing a bare 0 hides. The SharedPreferences calls in the receiver and settings screen that pass 0 get Context.MODE_PRIVATE for the same reason. SettingsActivity then needs an import of android.content.Context, and the comment there explaining that mode 0 means MODE_PRIVATE becomes redundant.

The builder is a NotificationCompat.Builder, so its own constants, such as NotificationCompat.PRIORITY_DEFAULT, are an obvious alternative. I prefer the framework Notification constants here. The flags being tested live on a framework Notification object, so masking them with Notification constants reads consistently. Using one source for the whole block avoids mixing two sets of names for the same values.

There are a few edge cases to watch. BADGE_ICON_NONE and GROUP_ALERT_ALL are newer constants, but they are only used inside the SDK_INT >= O guard, where the calls already sit. They are also compile-time ints, so they should be inlined either way. FLAG_HIGH_PRIORITY and the PRIORITY_* constants are probably deprecated on recent SDKs, so lint may start warning where it said nothing about the literals. That is acceptable, because the deprecated meaning is what the code already uses. The flags are read from a freshly constructed Notification, so those booleans probably all come out false. Naming them does not change that.

A test should pin down that the built notification is unchanged. Its priority, color, visibility, ongoing, auto-cancel and only-alert-once state should match what the literals produced, and on O and later its badge icon type and group alert behavior should too. The preferences file should still be read and written under the same name and mode, so the receiver_active, disconnectPref and connectedBtDevices values persist across the settings screen and the receiver as before.